Several screen tests each define their own private helper that reads the text of a TextView, either from an activity or from a row view. The copies are identical, and the remaining tests cast and read inline. I want one shared way to read a text view, so every screen test can use it and the copies can go.

Right now MemberManagerActivityTest, GoodsManagerActivityTest, MyCodeActivityTest, ShopManageActivityTest, ShopVerifyStatusActivityTest and MyShopActivityTest each have a text(Activity or View, int id) that casts findViewById to TextView and returns getText().toString(). ShopActivateActivityTest writes the same cast inline against codes.getChildAt(0). They all extend ScreenTest, so the helpers belong there as protected static methods. I need two overloads, one taking an Activity and one taking a View, because Activity and View share no common findViewById type. MyShopActivityTest's copy takes MyShopActivity, which the Activity overload already covers. I also need the View and TextView imports in ScreenTest.

In each subclass I delete the private copy. If a copy stayed private it would hide the base version with weaker access and fail to compile, and removing it is the point anyway. Where a file no longer uses TextView or Activity, I drop those imports; other files still need a look for leftovers. Behaviour stays unchanged, so the existing assertions that compare visible text are the test. They just need to compile and still pass.